ForecastFragment carries some awkward leftovers. A raw ArrayList local copies the daily forecasts list only to null-check it, and the loader is started with an explicit empty Void array. Tidy these so the fragment reads clearly, without changing what it does.

Right now the row-building method copies this.dailyForecasts into a raw-typed ArrayList local named arrayList. It uses that local only for the null-or-empty check, where it adds the no-data header from Constants.NO_DATA_LABEL and returns. The raw type throws away the generic information, and the extra name adds nothing. I'll test this.dailyForecasts directly. The condition stays exactly the same: null or size below 1 shows the header and returns. The field is read on the same thread, so reading it twice instead of once changes nothing in practice.

The loader call forecastLoader.execute(new Void[0]) spells out an empty varargs array by hand. Calling execute() with no arguments builds the same empty array, so the behaviour is identical. I'll leave the surrounding showProgress and showWeatherList flow untouched. A test should pin down that an empty or null forecast list still produces the single no-data header, and that a non-empty list still renders rows.